Several screens call request methods on the API dispatcher under names that no longer line up with what the dispatcher offers, and read state through the wrong accessors, so the app does not build. The driver-side fragments need to compile and keep sending the same nearby-driver requests.

In this fragment the polling runnable asks the dispatcher for nearby drivers through requestNearbyDrivers. It passes the fragment as the callback, app.appConfig, and coordinate parameters built from the partner token and the stored startLatitude and startLongitude. Other callers use the same kind of old names, such as sendRequest, recycleOrder and fetchDriverComments, and some still use getAppData, user.mToken or apiConfig. The dispatcher's methods are probably named after the server endpoints now, so this call becomes nearbyTaxi. I change only the method name. The arguments stay the same, so the query still runs around the stored start point and not the driver's live position, as the existing comment says. I leave that behaviour alone. The listener field also becomes public, because some other code probably needs to read it. I still need to check which class that is.

I am not adding a compatibility alias in the dispatcher that forwards the old names. Keeping two names for every endpoint would invite drift. Instead I update every caller together with it: TabMapDriverFragment, JSDriverFragment, MyPromotionAct, DriverDetail, NearbyOrderAdapter, SelfReportStartAct, ModifyPsd and MakeOrder. Some of the new mappings have unclear names, such as partnerLogin2 for the password change, so I need to confirm each one against its parameter builder. A test should check that the whole project builds. It should also check that nearbyTaxi from this fragment is called with the partner token and the start coordinates, and that its result still reaches this fragment's callback.